The binding class for the compose-screen AI card dialog can't be created from its layout. It has no way to inflate the dialog layout or attach to an already-inflated view. It also has no fields for many of the dialog's views, such as the AI count label, the reply/edit/assistant groups, the input box, and the adjust, copy, replace and re-create buttons. Callers that build the dialog and wire up its buttons need the standard inflate and bind entry points, and they need direct access to those views. Without both, the dialog can't be shown or driven.

Today `LayoutComposeAiCardDialogBinding` is a holder of final view fields plus `getRoot()`, which returns `rootView`. Nothing constructs it from `R.layout.layout_compose_ai_card_dialog`. The class comment says the constructor takes 44 views in an order unrelated to the field order, with long same-typed runs. The dialog code also needs many views that have no field here: `tvAiNum`, `groupAiReply`, `groupAiEdit`, `groupAiAssistant`, `aiInput`, `tvSelectedText`, `btnAdjust`, `btnReCreate`, `btnCopyContent`, `btnReplaceContent`, `edtAdjust`, `loadingView` and the rest. So the class can't be used the way view binding classes normally are.

I'll add the usual trio of static methods. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` inflates with `attachToParent` false, calls `parent.addView(root)` when asked, and then binds. `bind(View)` casts the root to `RelativeLayout` and calls the constructor with one `findViewById` per parameter. The other binding classes in this package (`ContactDetailInfoItemBinding`, `ActivitySearchBinding`, `ActivityPersonalContactEditBinding`, `ActivityTxtViewerBinding`) get the same three entry points, so they can all be handled one way.

The risky part is the constructor call. The arguments must follow the constructor's parameter order, not the order fields are declared in. Many neighbouring parameters share a type, so putting `copyButton` where `insertButton` belongs would compile and bind the wrong view without any error. I'll write the argument list directly against the constructor signature and re-check it one parameter at a time.

For the missing views, I could add them as constructor parameters. That would make an already long same-typed signature longer and more error-prone, and any other callers of the constructor would still need a look. Instead I'll add them as public, non-final fields and assign them in `bind` after construction. That leaves the existing constructor and final fields as they are. The cost is that these fields can be reassigned, and they are only valid once `bind` has run. That's acceptable because `bind` is the only intended way in. Their types are plain framework or ConstraintLayout types (`TextView`, `EditText`, `ImageView`, `Group`, `View`), matching how the dialog treats them.

There are edge cases. `findViewById` returns null for any id that isn't in the inflated layout, and nothing checks for that. A field annotated `@NonNull` can therefore still hold null if the layout and the ids drift apart, and that's worth verifying against the layout XML. Calling the three-argument `inflate` with `attachToParent` true and a null parent would throw in `addView`. Callers must not do that, and the one-argument overload never does. The `(RelativeLayout)` cast assumes the layout's root is a `RelativeLayout`, which also still needs a check against the XML. The `R` import comes from `com.sina.mail.free`, so the class relies on that resource package.

A test should inflate the real layout and call `bind`. For every constructor-backed field, it should assert that the field is the view with the matching id, for example that `binding.copyButton` equals `root.findViewById(R.id.copyButton)`. That is the check that catches a silent swap within the same-typed runs. The test should also assert that each post-construction field, such as `tvAiNum`, `aiInput` and `loadingView`, is non-null, and that `getRoot()` returns the inflated root. Separately, it should inflate with a real parent and `attachToParent` true and check that the root was added as a child of that parent.